The compose screen code still refers to the modifier type and its empty instance through unclear names (d_2, d_2.a_2.b) instead of the real Compose `Modifier`. That makes the container and its callers hard to read and keeps them out of line with the standard Compose API. They should use `Modifier` directly.

Right now ComposeContainer takes its modifier parameter as d_2. Inside the non-skipping branch it builds the modifier it passes on from d_2.a_2.b, which stands for the empty modifier. The skip path reuses the incoming modifier. Nothing about d_2 tells a reader what it is. The sibling files have the same problem: the test calls ComposeContainer with d_2.a_2.b, and the lambdas mix in i_2/g_2/c_2 helpers. So I'm moving this whole group over to androidx.compose.ui.Modifier at once. If only this file changed, the parameter type would no longer match what the callers pass in.

In this file, I swap the import, the parameter type and the usedModifier declaration, and I use the `Modifier` companion where d_2.a_2.b was. The dirty-bit checks, the changedInstance test, the skipToGroupEnd path and the remember call stay as they are. PromptTest needs to pass `Modifier`, and InsetsContentLambda has to compile against the same type. The existing prompt test should keep passing: it checks that the texts render in the theme and that clicks reach the handler.